The customer-add screen no longer fits the shared pieces it is built on. The base activity, logging, toast helpers, loading dialog, activity launcher and selling-state data have been renamed across the app, and this screen still uses the old names, so it no longer builds. Please bring it back in line so it compiles and behaves exactly as before: the same field validation and error toasts, the same progress dialog with or without buttons, the same handling of replies, the same reset of selling data and opening of customer detail, and the same card-reader input.

This screen reads a lot of state and helpers it inherits from BaseActivity or pulls from shared singletons. In onCreate it sets the keyboard-listening and resume flags. Validation logs each step through AppLog.debug and shows errors with showToast on a resource id. The progress dialog comes from LoadingDialog.newInstanceWithButtons or the plain factory and is shown from thisActivity. onHttpRespond filters replies with requestTags. After a successful add it resets selling data and writes customerRelatedList and currentCustomer. The card-reader handler checks ignoreInputEvent. Every one of these names has been renamed in the shared code, so this class is now out of step. The other callers I am updating already use the new names: the detail screen writes sellingData.customer, and the table-book screen calls LoadingDialog.newInstance and ActivityLauncher.openCustomerSearchForResult.

The fix is a straight rename with no change in behaviour. The two flags set in onCreate become cardReaderEnabled and isActive. isActive is already what the network-error branch reads, so setting it here keeps that branch working. requestTags becomes tags. thisActivity becomes currentActivity, both for showing the dialog and for building the detail Intent. ignoreInputEvent becomes cardReaderStopped. AppLog.debug becomes AppLog.printLong, and showToast(int) becomes showToastResShort for the sex, guider, network-error and phone-in-use messages. On the selling data, customerRelatedList becomes customerPets and currentCustomer becomes customer. loginMember keeps its name and is still assigned, because the detail Intent reads it right after resetSellingData.

I considered adding thin wrappers in the base class under the old names, which would keep this file almost untouched. I am not doing that. Other screens are already moving to the new names, and aliases would leave two spellings of the same state, which invites drift. The rename is mechanical and the compiler will flag anything I miss.

A few spots need care. The buttons dialog now comes from a newInstance overload taking the tag, message, type 4 and the button array. The comment says the buttons dialog goes with type 4 and the plain one with type 0, so I need to confirm this overload keeps those two paired rather than picking one on its own. startForResult28 becomes openCustomerSearchForResult, and it still receives the CustomerDetailActivityNew Intent. That name is unclear for a detail screen, but the table-book screen uses it the same way. I still need to check that it uses the same request code the old call did, so any onActivityResult that depends on it keeps matching. I also want to confirm that showToastResShort shows the toast for the same length as before and that printLong logs at a comparable level. The comment above the card-reader check still mentions ignoreInputEvent, so I should reword it so the comment matches the code.

Most of the method bodies stay as they are. The validation chain still uses the non-short-circuit & so every field shows its own error. The uid 0 placeholder guider still counts as no guider. The type 0, 1 and 5 gate for card events is the same. If any of the renamed fields is actually a different field rather than the same one under a new name, behaviour would change quietly, so I will check where each one is defined.

Tests should pin down the following. Invalid input in several fields flags all of them. An unselected sex and a missing guider each block submit with their toast. Replies whose tags this screen did not register are ignored. After a successful add, sellingData.customer and loginMember both hold the new customer and the pets list is empty. While cardReaderStopped is set, card events of types 0, 1 and 5 do not fill the card number.